The upload manager does not build against the rest of the app. It refers to an application class that the project now calls BambooApplication. It also calls Retrofit, OkHttp and LiveData through names whose meaning is unclear, such as G0, n, d_2 and MediaType.e.b. Because of this, file, task and assessment attachment uploads cannot run. Progress, success and failure results never reach the screens that observe them. The manager should use the app's current application class and the standard library calls. Upload behaviour must not change, including the separate message for payloads that are too large.

Today the upload manager takes its context and error reporting from MainApplication. clearAll passes MainApplication.appContext to resetAll. The cleanup loop sends failures to MainApplication.instance.handleError, and both the mime lookup and the error messages read strings through MainApplication.appContext. Each upload wraps a ResponseCallback and hands it to a method named G0. postEmployeeFile returns d_2<E_2>, imported from packages Gm and Yj. The file part gets its content type from MediaType.e.b(fileType), plain strings become bodies through RequestBody.create(MultipartBody.l, this), and results are pushed into uploadFileData with a method n. All of these names are unclear. Nothing tells a reader, or the compiler, what they stand for.

The application class is now BambooApplication, and other code already goes through it. One example is the Firebase retry in the notification repository. Every MainApplication reference here becomes BambooApplication.appContext or BambooApplication.instance. That code uses instance() as a call, while this file reads instance as a property, so I still need to confirm that both the appContext and instance members exist in the form used here. For the network layer I use what the service interfaces really return: retrofit2.Call<ResponseBody>; the meta service also moves to retrofit2.Call. On that type the callback method is enqueue. Results go out with postValue, the same as FileProgressData's progress updates. postValue works from any thread, so it does not matter which thread Retrofit delivers the callback on. Each upload posts only one final value, so postValue folding several values into one does not apply here.

The content type comes from toMediaTypeOrNull. FileRequestBody already takes a nullable MediaType, so a mime string that does not parse yields a part without a content type and does not throw. For string bodies I could use OkHttp's own toRequestBody extension. This file already defines a private String.toRequestBody(), though, so that name would be confusing at best. I keep the explicit RequestBody.create with MultipartBody.FORM instead. It is deprecated in OkHttp 4 but behaves as expected.

Some nearby code has to change with this. FileRequestBody is internal, and UploadManager lives in a different package, probably in a different module, so it can no longer build that class unless the modifier goes. The same holds for AuthCallBase. FileProgressData has to switch to postValue as well, or the progress and upload LiveData calls will not match. The imports for Call, ResponseBody and toMediaTypeOrNull replace the unclear ones.

Some behaviour must stay exactly as it is. removeProgress still drops the entry from progressItems before it notifies observers. HTTP 413 still maps to upload_file_too_large_error, every other code maps to unknown_error, and the status code is passed on in both cases. When no mime type can be found, nothing is uploaded and no progress entry is added. An unresolvable path still throws from getFileFromUri. deleteRecursively failures are still reported one at a time while the loop carries on.

Tests should use an instant executor rule so postValue delivers right away. They should check that a successful callback removes the progress item and posts success. A 413 failure should post the too-large message with 413, and any other code should post the generic message with that code. buildFilePart should give a null content type for a malformed mime string and the parsed type for a valid one. The string helper should produce a body with the multipart form media type.